The today summary calls the matched nutrition goal's accessors for the daily calorie total and the carbs, proteins and lipids ratios under names that no longer fit how that goal type exposes them. The calculator should keep working against the renamed accessors, with calories and gram targets unchanged, so the daily summary keeps showing correct macro goals.

Right now the else branch of the calculator reads the matched goal's calorie intake and three macro ratios, and the unchanged comment spells out the rule it applies. Each ratio times the daily calories gives that macro's share in kcal, which is divided by 4 for carbs and proteins and by 9 for lipids. That goal type's accessors are being renamed elsewhere in the project, so getDailyCaloricIntake, getCarbsRatio, getProteinsRatio and getLipidsRatio become getTotal, getCarbs, getProteins and getLipids. I only need to swap the calls. The float arithmetic and the casts to double stay exactly as they are, and so does the zero-filling branch above.

Any other callers of the old accessor names still need a look and a switch to the new ones. A test should check the example in the comment against the new accessors. With 2000 kcal and a ratio of 0.5, carbs and proteins should come out at 250 g. With a lipids ratio of 0.3, lipids should come out at about 66.7 g. The test should also confirm that dailyCaloricIntake equals the total.